The list pager still speaks the old paging vocabulary: it collects the old mediator states and emits the old paging data type. The repositories and use cases around it now use the core paging types and the view's element-requested, retry, terminate and idle events, so the pager needs to accept and emit those. There is also no way to take one product out of a list that is already loaded. When the user deletes a product on screen, it should disappear at once and the total count should drop by one, without refetching or restarting paging.

Pager currently collects a Flow of MediatorState. An Attempt carries an attempts number, which it passes to loadNext as the shown index. Retry calls loadNext with a null index, Terminate sets terminated, and Idle does nothing. Its state is a PagingData from the old paging package, held in data and exposed as a StateFlow. The callers are moving to com.cysanex.fid.android.core.paging: PagingData there, and PagingViewEvent with ElementRequested(index), Retry, Terminate and Idle. So I switch the imports and the when branches. ElementRequested maps cleanly, because its index is exactly the shown position that loadNext uses to decide whether the view is within prefetchDistance of the end. I keep the name collectMediatorStates so callers and tests only change the event types. The KDoc gets the new names.

For deleting a product I want to edit the loaded list in place, not invalidate the pager. Invalidating would clear every cached pager and reload from key 0, which is heavy for one removal and makes the list jump. The new suspend function takes the same mutex that the page loads use, so it cannot race a page being appended. It reads data.value. It does nothing if the position is outside list.indices, since a stale position from the view must not throw. Otherwise it writes a copy without that index and with totalCount reduced by one. A null totalCount stays null. The next page keys are left alone. That probably means the offset-based next page could skip or repeat one item, so I should check how the source computes keys.

The PagerTest sequences only need the new event names. A new test should cover three cases. Removing a middle position drops just that item and lowers totalCount. A null totalCount stays null. An out-of-range position leaves the data unchanged. The repository probably needs a pass-through that calls this, which still needs wiring.